The generated serializers, UserAccountCardItem$$serializer among them, still implement kotlinx's GeneratedSerializer and override typeParametersSerializers. The project's own GeneratedSerializer now lives in app.serialization.internal and names that member differently. The serializers should target the app-side interface so they compile and keep resolving consistently.

Today UserAccountCardItem$$serializer imports GeneratedSerializer from kotlinx.serialization.internal. It overrides an empty typeParametersSerializers, since this type has no type parameters. It also imports UserAccountCardItem from nl.cytalia.newapps.abt.data.data, while CardStatus and CardType already come from app.model. The app-side GeneratedSerializer in app.serialization.internal declares the no-type-parameters hook as c() instead. An override under the old name no longer matches anything, so the @Override annotations would fail to compile. I'll switch the import, rename the override to c() and keep the body empty. I'll also point the model import at app.model, probably where UserAccountCardItem now lives, next to its siblings. The other kotlinx internals, BooleanSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor, stay as they are.

The same rename has to happen in every serializer that implements this interface, such as the ticket, route-info, user-account and plan-result ones. Missing one would probably leave a compile error. The c() body keeps the void signature each file uses. A test should round-trip a UserAccountCardItem through the serializer and confirm it builds against the new interface.